Across the UI code, the empty, do-nothing modifier is reached through fields on `Alignments` that carry different names in different places: `empty`, `DEFAULT`, `base`, `modifier`, `INSTANCE`, `NONE` and `a`. A line like a size call on `Alignments.empty` looks as if it applies an alignment when it only starts a modifier chain. That makes screens hard to read and review. Every screen and helper should start modifier chains from one clearly named empty modifier reached through `Modifier` itself. Layout and behaviour must stay exactly as they are.

In this helpers class, every modifier chain that starts from nothing reads `Alignments.empty`. That covers the sized clickable surfaces, the spacers with fixed heights and widths, the warning icon's size, the base for the testnet row's materialized modifier, and the default `resolvedModifier` when the caller leaves the modifier out. `navBarIf` also uses it as its fallback when the flag is off, and `applyLoadingModifier` uses it in its indication and `wrapNode` branches. Other screens do the same thing under different names on `Alignments`. `RememberedModifierFactory` uses `DEFAULT`, `AddressDetailsScreen` uses `base`, `CommonUtils` uses `NONE`, and several lambdas use `INSTANCE` or `a`. Each of these is typed as `Modifier` and is used only as the empty starting point for `then`, the sizing helpers and other modifier-building calls such as `materialize`, `build`, `withIndication` and `wrapNode`.

The trouble is naming and location, not behaviour. Because the empty modifier sits on an alignment holder under many aliases, a reader has to check that each one really is the empty modifier and not some preset. I want one reference, `Modifier.INSTANCE`, so the start of every chain says what it is.

One alternative is to keep the field on `Alignments` and give all the aliases a single consistent name. That would still tie the empty modifier to alignment, and it would still leave two places that look like owners. Reaching it through the `Modifier` type follows the usual convention for the empty modifier and needs no extra import at the call sites. Those sites already work with `Modifier`.

The swap must not change anything at runtime. Before I replace anything, I need to confirm that `Modifier.INSTANCE` is the same empty element the old fields held, or at least that it behaves the same in `then`. Code elsewhere may compare modifiers by identity or use them as remember keys, so a different instance could cause extra recompositions or unequal chains.

`navBarIf` with `enabled` false is the case to watch. It should still hand back a chain that acts like the input alone. The default-modifier path also matters, where `modifierDefault` is nonzero and `resolvedModifier` falls back to the empty modifier. In `applyLoadingModifier` I only change the starting modifier. The conditional tests `nodeFactory != null` and then `nodeFactory == null`, so the `SpacerNode.withIndication` and `AddressEncoder.wrapNode` branches can never be reached. I leave that logic alone here and note it for a separate look.

The same substitution has to happen in every file that reads one of these aliases. That includes `WalletSummaryContent`, `QrCodeScreen`, `RememberedModifierFactory`, `AddressDetailsScreen`, `QrPreviewLambda`, `ContentLambda`, `TransactionReviewContent`, `Bip85ResultContent`, `SectionContent` and `CommonUtils`, plus any others that still use them. After that, I should check whether anything still reads the `Alignments` aliases before deciding whether they can go.

A test should pin down equivalence rather than appearance. The empty modifier must be the identity for `then`, so prepending or appending it leaves a chain equal to the original. `navBarIf(m, false, registry)` must produce a result equivalent to `m`, and with `true` it must still append the registry element. The sizing helpers applied to the empty modifier must give the same sizes they gave before. Screenshot or layout-bounds checks on the loading button, the warning column and the address details box would catch any stray difference in padding or size.